The tile renderer is hard to read and the names mislead. The flag that turns on the text hint drawn under each non-removed tile is called "highlighted", but it does not highlight anything: it only controls whether icon names are printed. The coordinate helper calls the horizontal value "top" and the vertical value "left". The loops that draw a tile's stacked bitmaps call each bitmap a sub-grid. The constructor also makes a resources call whose result is thrown away. Please clean this up so the names say what the code does, with rendering and layout left exactly as they are.

The renderer draws each tile from a stack of bitmaps returned by spriteLoader.getBitmaps(tile.getIcon()). It does this in two branches: the reveal animation for states 1 and 2, and the settled display for states 3 and 4. Both loops call each bitmap subGrid, which suggests grid geometry when it is really one layer of the icon stack. A boolean named highlighted gates the light-grey text hint drawn for any tile whose state is not 5. Nothing in this file uses that flag for visual emphasis, so "highlighted" hides its only purpose. I'll rename it to showIconNames and call the loop variable layer in both places.

The coordinate helper is the part most likely to confuse a later reader. It adds originX plus gridPositionX times cellWidth and stores that in a local called top. It adds originY plus gridPositionY times cellHeight and stores that in left. It then returns { top + (cellWidth - iconSize)/2, left + (cellHeight - iconSize)/2 }. The output is correct, with x first and y second, but the names are swapped. Someone "fixing" it by reading the names would break the layout. I'll swap the names so left goes with x and cellWidth and top goes with y and cellHeight. I'll return the array directly. The centring comment already matches what the code does.

In the constructor, context.getResources() is called and its result is discarded. Removing it changes nothing, because the BitmapCache still receives the context itself. I'm not adding a getter-style wrapper or merging the two identical layer loops into a helper for now. Either would be a structural change that is harder to verify as behaviour-neutral, and the request is about clarity, not restructuring.

The rename reaches beyond this file. Whatever toggles the flag, probably a setter or a preference handler, has to move to the new meaning too. I still need to look at how the flag is set and which callers use it, and rename the accessor if one exists. The constructor log message and the paints stay as they are.

Tests should pin down behaviour, not names. For a given originX, originY, cell size and icon size, the coordinate helper must return the same x and y as before. That should hold for a non-square cell in particular, where swapping width and height would show up. A tile in state 5 must never get the name hint. Other states should get it only when the flag is on.